The support screen repeats empty-text and zero fallbacks for thread names, phones, statuses, unread counts and message bodies, even though the inbox loading is meant to supply those defaults already. I want the screen to show exactly what it shows today, with one clear place that decides what a missing value looks like.

The inbox list in SupportApp calls orEmpty() on item.name, item.phone and item.status and uses item.unread ?: 0. The thread view does the same with message.body. The comment next to the list already explains that a missing name, phone or status shows as empty text and a missing unread count as 0. If inbox() fills those in itself, which its contract probably does, then defaulting again in the composable is redundant. It muddies which layer owns the rule, and if the fields are non-null types it likely draws unnecessary-call warnings. I'll drop the fallbacks in the UI and reword the comment so it credits inbox() with the defaults. I'm not keeping both layers defensive, because doing it twice hides the real contract.

Before I do, I still need to confirm that the item fields and message.body are non-null in their types, and that the message loading fills in body the way inbox() does for threads. If they are, the compiler enforces this. A test should pin down that a thread with a missing phone and unread count still renders " | 0" before the label, and that an operator message with an empty body renders just "شما: ".